The feed's ad row still uses the project's own event hub and the old list-item model. The other feed delegates are moving to the shared feed item model and to the standard event bus. If the ad delegate stays on the old types, it no longer fits the adapter that now works in feed items. Its refresh action (ad action 5) may also post to a bus nobody listens on. The ad row should render, react to clicks and trigger a feed refresh exactly as before, just on the same model and bus as the rest of the feed.

Right now FeedAdsDelegate extends AdapterDelegate parameterised on ListItem. It uses ListItem in isForViewType, bindViewHolder and setupAdViews. When an ad's action is 5, it posts a RefreshEvent through EventHub.getDefault(). The sibling delegates, FeedDelegate and FeedDelegateOld, are being switched to BaseItemDelegate<FeedItem>. The adapter that combines them will then hand out FeedItem instances. An ad delegate typed on ListItem would not fit alongside them. The refresh post also has to reach whatever now subscribes to RefreshEvent. If subscribers register on the greenrobot EventBus, a post to EventHub would quietly do nothing.

The fix here is a type and import swap, not a rewrite. I change the generic parameter and the three method signatures to FeedItem, and post through org.greenrobot.eventbus.EventBus.getDefault(). I keep the body logic as it is: the ads-type check that treats null or exceptions as "not an ad", model.toShareData() producing a FeedAdItem, and the action switch. I could add an adapter layer or keep a bridge back to EventHub, but both would leave two models and two buses alive. That is the split this work is meant to end.

This only compiles if FeedItem provides the same accessors the delegate calls, such as the post type used in isForViewType and toShareData(). I still need to check that. The rest of the RefreshEvent path also needs a look, to confirm that subscribers register with EventBus and carry @Subscribe-style handlers. If they don't, action 5 breaks silently. A test should cover three things. isForViewType returns true only for ads items and false for a null post type. Binding an ads item still produces the text size and hidden image that setupAdViews sets. Triggering action 5 delivers a RefreshEvent to an EventBus subscriber.